The table layout code is hard to follow because many of its methods and fields carry one-letter names. `I()` on the organizer returns the page-break positions. `I()` and `I(boolean)` on a breaker read and set whether the piece still takes rows. `I(...)` on the data operator either starts a piece or reads a record. `RowInfo.I()` makes a copy. Fields such as `K.I`, `K.J`, `K.Z` and `Z.I` are just as opaque. Reading or changing the row-breaking logic means decoding these names every time. They should have descriptive names, and table output must stay exactly the same.

Today `TableCreater` talks to its collaborators almost entirely through names that say nothing.

- `organizer.I()` hands back the list of Integer row positions that a page must break before. `evaluateRow` adds to it, `processRow` consumes from it, and the start of a new piece clears it by removing the collection from itself.
- `breaker.I()` and `groupBreaker.I()` answer whether rows may still be placed in the current piece, and `I(false)` closes the piece.
- On the data operator, `I(int)` starts a piece for a page, and `I(Group, int, int, boolean)` reads the record for a row.
- `RowInfo.I()` produces the copy of a repeated row for the next page.
- `RepeatScope.I` is the last entry up to which a row repeats, with -1 meaning to the end of the table.
- On the group info `K`, `I` is the group, `J` the level and `Z` the template.

The problem is purely readability. The same name `I` means eight different things across six classes, and overloading hides which one is meant at a call site. For example, `breaker.I()` versus `breaker.I(false)`, or the data operator's two `I` overloads, differ only by argument list. The loop condition in the piece builder, `breaker.I() && groupBreaker.I()`, only makes sense once you know what it returns. So I want each of these to get a name that states its role: an open/closed query and setter on `TableBreaker`, and a page-breaks accessor on the organizer. On the data operator I want separate start-piece and read-record methods, and a copy-for-next-page method on `RowInfo`. For the fields I want lastEntry on `RepeatScope`, and group, level and template on the group info.

I could keep the old names and add descriptive delegates, or mark the old ones deprecated. But all callers are inside the project, so leaving two names for one thing just keeps the confusion around. A straight rename of the declarations and every use is cleaner. The compiler will flag any missed call site, since the old names disappear.

The risky part is overloads and look-alikes.
- `row.I` on `RowInfo` is a field holding the cell list, while `row.I()` is the copy method. Only the method is meant here, so `List cellList = row.I` stays as it is.
- The other single-letter fields on `RowInfo` (`A`, `B`, `C`, `E`, `G`, `H`, `S`) are not part of this pass.
- For the data operator, each overload must map to its own new name, and not both to one.
- `TableGroupBreaker` is constructed with the organizer's break list, so that argument changes too.

Every condition stays exactly as written: the `row.Z.lastEntry == -1 || row.Z.lastEntry >= rowCount` retention checks, the `rowCount + 1` position for `fillWholePage`, and the self-`removeAll` idiom. The comments that mention the old names need updating so they refer to the new ones.

Beyond this file, the renames must land in their declaring classes:
- `TableBreaker`, including its class comment
- `TableDataOperator`
- `RowInfo`
- `RepeatScope`
- `OrganizeData`, which also compares `row.K.template`
- the group info class, whose declaration still needs a look so its three fields are renamed consistently everywhere they are read

Other users in the project probably exist and will surface at compile time.

For tests, `TableBreakerTest` has to move to the new names, and its existing assertions are what should pin behavior down:
- after the breaker refuses a row, it is no longer open, while it was open just before
- a row with the wrong index is refused and closes the piece
- a keep-together group's first row repeats up to entry 5, and a non-grouped row's scope is -1

If those hold unchanged under the new names, the rename has not altered the breaking logic.